In the anonymous adjustment popup, an external evaluation object (data source "2") is filled from the object's number, not its name. The "name" entry therefore holds the wrong text. It should hold the object's real name, so that names display correctly and later lookups line up.

When the data source is "2", AnonAdjustCustomEvalObjHelper builds an evalObjMap whose "name" key comes from getEvalObjectInfo().getNumber(). The "telephone" key comes from getPhone(). So the cached entry under "name" is really a number. Further down, the delete path builds waitDelEvalObjKeySet from the DTO list through getEvalObjUniqueKeyByDtoList. The existing comment says those DTO keys use the name from getEvalObjectInfo, and that they match cached entries only when the stored name is the same text. So the bug shows up in two places: the display is wrong, and deletion can silently miss entries because the number rarely equals the name.

The fix is to read getName() where the map is built. I'd rather do that than loosen the key comparison to accept numbers, because a name is what the "name" key means. Once that's done, I'll update the comment by the removal code to say the keys now match what addEvalObjDtoListCache stores. That claim is probably true, but it needs a check. I also need to check whether any other reader expects a number under "name". A test should add an external object, confirm its cached "name" equals the object's name, and then delete it and confirm it is removed from evalObjList.